The JD payment agent's pay routine keeps a second local copy of the incoming pay code. It uses that copy only for the log line, the result callback and the billing reports. The duplicate name adds noise and makes readers wonder whether the two values can ever differ. I'd like the routine to use the pay code it was given directly everywhere. The logged text, the `payResult` status codes and the `opBilling` entries should stay exactly as they are today.

Right now the method copies `payCode` into a local `final String thePayCode` just before building the `GameInterface.IPayCallback`. Every later use reads that alias: the "thePayCode:" log line, the `payResult` calls with 0, 1 and 2, and the three `opBilling("JDPayment", ...)` calls, which append "#jd_cancel" or "#"+obj on the failure paths. The copy was most likely made so the anonymous callback could capture a final value. `thePayPrice` and `payCodejd` are captured the same way.

I want to drop the alias and reference `payCode` directly in the log and inside the callback. This only compiles if `payCode` is a field, a final parameter, or effectively final under the project's Java level. I still need to check the method signature and the language level. I also need to confirm nothing reassigns `payCode` after the point where the copy is taken now. If something did and `payCode` is a field, the callback's value would change; otherwise the capture would not compile at any Java level. The earlier `PPTool.ppMethod(QYPay.qyContext)` branch takes only the context, but the rest of the method body still needs a look. I'm leaving `thePayPrice` and `payCodejd` alone. They derive from `code` through getters rather than duplicating an existing variable, so caching them is reasonable. The log label "thePayCode:" stays as it is, so log output is identical.

Nothing else in the file should need to change. A test should drive the callback through its result branches: success (the case that reports "成功"), case 3 for cancel, and the default failure. For each branch it should assert that `payResult` receives the original pay code with 0, 1 or 2. It should also assert that `opBilling` receives the same code, with the matching suffix and success flag.